In the repair tree list, a hotspot node (kind 10) whose action list is empty crashes the adapter when its row is bound. Such rows should display normally, keeping whatever icon the row already has, just as rows whose first action has an unrecognised type do.

Right now, when a row for a node of kind 10 is bound, the adapter fetches the SHotSpot's action list and calls actionList.get(0).getType() with no check. A hotspot with no actions makes get(0) throw, so the whole list fails to bind. The existing comment even says so. Only the first action matters for the icon. Matching typeString against "OpenFile", "PlayAnimation" and the other names sets the image, and any string that matches nothing leaves the recycled holder.typeIcon as it was.

The smallest fix is to treat an empty list the same as an unknown type. If the list is empty, I set typeString to an empty string, which matches no branch, and otherwise I read the first action's type as before. That reuses the existing fall-through path instead of adding a separate early return or a different default icon. I also need to update the comment. getActionList() could probably return null as well, and that still needs a look, because isEmpty() would throw on null. A test should bind a kind-10 node with an empty action list without throwing and with the icon left unchanged, and it should check that the "OpenFile" and "PlayAnimation" icons still come out right.